The list enums, CategoryType and ListModeType, now belong with the list package in com.almero.app.music.list rather than in the general-purpose LibraryUtils utility class under com.almero.app.music.utils. The search list fragment still declares its category field, checks for selectable edit mode and types the getSearchViewType parameter against the LibraryUtils versions. That keeps it tied to the old location, and it will not agree with callers and superclasses that have already switched over. The fragment should use the list-package enums everywhere, and its search behaviour should stay exactly as it is.

Today SearchListFragment keeps mCategory typed as LibraryUtils.CategoryType. In four places it calls mPageInfo.isEditMode(LibraryUtils.ListModeType.SELECTABLE): once in the setup that attaches the search view to the action bar, once in the teardown that clears the custom view, and twice in initSearchView (one for the log line, one for the real check). getSearchViewType also takes a LibraryUtils.CategoryType, although it ignores the argument and always returns SEARCH_TYPE_NORMAL.

The problem is that the enums are moving into DefListCommon in com.almero.app.music.list. ListFragment, which this class extends, already imports DefListCommon.CategoryType and compares page info against DefListCommon values. NavigationListActivity and ChildListViewManager have already switched as well. That probably means the page info API now deals in the DefListCommon types, so the old references here would stop compiling or mismatch. This is a pure relocation and nothing about the behaviour should change.

I'll import com.almero.app.music.list.DefListCommon and qualify the enums as DefListCommon.CategoryType and DefListCommon.ListModeType, following the style the other files use. I'll keep the LibraryUtils import, because other code in this file may still use helpers from that class; I'll check before deciding whether it can go. I won't add static imports of the nested enums. The qualified form makes the new home obvious and matches the neighbouring call sites. I also considered leaving aliases in LibraryUtils, but that would keep two parallel types and break identity comparisons like the == checks in ListFragment.

The edge cases are small. Wherever mCategory is assigned, the value must already be the DefListCommon type, and the constant names must match, SELECTABLE in particular. I still need to grep the whole project for leftover LibraryUtils.CategoryType and ListModeType references, including preference code that stores ordinal() values. The ordinals must keep the same order, or saved category preferences will map to the wrong pages. A test should pin two things: in SELECTABLE edit mode no search view is set on the action bar, and in other modes it is.